The manager's read-only attachments screen for an expense voucher does not build or work. Its view fields carry `@BindView` with no view id. The fragment also calls members with unclear names (`s1`, `s`, `x`, and an `l0` override) in place of the normal Fragment argument, activity and creation calls. As a result, arguments are never stored or read back and the list cannot bind. Managers should be able to open a voucher and see its attachments, or the empty view when there are none.

Right now `ManagerExpenseDetailsAttachmentsFragment` declares its views with a bare `@BindView`, so ButterKnife has no id to look up. `newInstance` passes the bundle to `s1`. The setup code passes `s()` to `AttachmentListAdapter`. Creation logic sits in an `l0` override that reads `x()`. None of these are the standard androidx Fragment names. As written, the bundle holding the response under "param1" never connects to the lifecycle, and `expenseResponse` and `managerEmail` are never filled from it. The sibling expense detail fragments use the same unclear names, so this is a shared problem and not a one-off.

The fix is to use the framework API directly: `setArguments` in `newInstance`, `getArguments` inside a real `onCreate` override that calls `super.onCreate`, and `getActivity()` as the adapter's context. I considered adding local helpers with the old names. I am not doing that, because it would keep an unclear layer that every fragment depends on. The bindings get their real ids: `R.id.listViewAttachments`, `R.id.rlEmptyViewMode` and `R.id.fabTakePicture`. The same renames have to go into the other expense detail fragments (attachments, audit trail, expenses and detail), along with the stray import in the attachments one. Other code that still uses these names probably needs a look too.

There is one edge case. The comment says `onCreateView` uses `expenseResponse` without a null check, so creating the fragment without arguments still fails. I am leaving that path alone here. A test should build the fragment through `newInstance` with a response and check three things: that `onCreate` restores it, that `managerEmail` comes from `getManager_EmailId`, and that the list shows the adapter when attachments exist and `rlEmptyViewMode` otherwise.